The level-grid test and the menu test each carry an identical private helper that selects a menu entry by keys and presses OK. The duplication should go. The level-grid test should also reach the level grid by tapping the play entry, so the touch path on the menu gets tested too.

Both test classes define the same private open(menu, index). It steps selectedIndex toward the target with DOWN_KEY or UP_KEY and presses OK_KEY. It then paints until screen != 1 or lavelSectionScreen, and paints one more frame. MenuTest still needs this key-driven path for entries 1, 2 and 3, so I'm moving it into Emulator as openEntry. It will return the paintUntil result so the caller can assert on it. Its condition will name the target states explicitly: screen == 2, aboutScreen, or lavelSectionScreen. That replaces the looser screen != 1.

LevelGridTest only ever opened entry 0, the play entry. Rather than call the shared helper there too, I'll drive that entry by touch. After one paint, a pointerPressed at (80, 85) should land on play. The test then asserts, with a clear message, that painting eventually sets lavelSectionScreen. The coordinates probably match where play is drawn, but I still need to check that against MenuCanvas's hit areas. The rest of the test stays key-driven after the grid opens.